Painter lookups by drawable resource id are spread across two names, Resolver.resolve and Resolver.resolveIcon, used inconsistently from one composable to the next. I want every icon and image in these screens to load through one painter-resource entry point, so the loading path is uniform and easier to maintain.

In SettingsComposables, two spots get a Painter from a fixed drawable id and hand it straight to ImageComposable.render. One is the trailing action icon drawn when showAction is true, tinted with secondaryColor. The other is the centered image between the two weighted spacers, tinted with the PRIMARY local's tint. Both call Resolver.resolve(composer, id, 0). Other composables reach the same kind of painter through Resolver.resolveIcon instead, and nothing in the code explains why there are two names. Each call site needs only a painter for a resource id, so I'll send all of them through Painters.painterResource with the same arguments.

I'm not adding a wrapper or keeping Resolver around as an alias. Doing so would leave two paths in place, which is the very thing I want gone. The change is the same in ComposeLayouts, ImageOrGlyph, ItemRow, BrowserTaskItemRenderer, OverlayComposables, ButtonRow2, LoadingSpinner3, ActionButtonRenderer, AccountGroupComposables and BrowserContent. Whether any Resolver callers remain elsewhere still needs a look. Painters.painterResource probably has to match what Resolver did for the cases used here: the resource ids in these files and the trailing 0 argument. A test should check that the settings action icon and the centered image still render the same drawables with the same tints.